Stores that have the tab bar module still open the side-menu home screen, because the app always treats "main" as home. Those stores should land on the tab-bar main screen instead. Separately, screens need the shopper's country as an ISO code, plus that country's name in the app's language. Today there is no shared way to get either.

Right now getHomeMenu in AppUtils returns "main" with no condition. The home-opening code passes that name to getActivityClass, so every store gets the side-menu screen, even when it has the "tabbar" module. I will make getHomeMenu check AppConfig.isModuleEnabled("tabbar") and return "mainTabbar" in that case, and "main" otherwise. Keeping the choice inside this one method means every caller that resolves home picks it up without being touched. I still need to check that getActivityClass maps "mainTabbar" to the theme's tab-bar activity. A test should cover both states of the module.

For the country, BelritoApplication.instance.currentCountry may hold the store's answer. It is typed loosely, so getCurrentCountry checks instanceof CountryInfo and takes its code. When that answer is missing or of another type, it falls back to the country of getCurrentLocale(), which may be an empty string. getCountryDisplayName builds a Locale from the ISO code and names the country in the current app language. A test should pin down the fallback path and the name returned under a non-English app language.